When the service is destroyed it reposts its foreground notification, but that repost always uses the built-in default id, even when the keep-alive options configure a different notify id. A custom id therefore leaves two notifications, or one that a recreated service cannot replace. The repost should use the same id as the foreground notification, falling back to the default only when none is configured. Separately, step-count events and notification refreshes can touch the cached notification at the same time, so those updates should not interleave.

In onDestroy the service calls stopForeground(true), which removes its notification. It then reposts cachedNotification, building it first if it is null, through NotificationManager.notify(DEFAULT_NOTIFY_ID, ...) and reports the same id to PushAutoTrackHelper.onNotify. If KeepAliveHelper.controller.getConfig().getOptions().notifyId is set, startForeground probably used that value, so the repost lands under a different id. A recreated service would then post its own notification without replacing the orphaned one.

I'll read notifyId from the options, treat 0 as "not configured" and fall back to DEFAULT_NOTIFY_ID, then pass that id to both notify and onNotify. I should check that startForeground uses this same fallback rule, so the two ids match exactly, and I'll fix the onDestroy comment that still says the repost always uses the default id. Reading the config could throw if the controller or config is null, but the existing catch-all around the repost already absorbs that. The cost is that no notification is reposted in that case.

For concurrency, onTodaySteps rebuilds cachedNotification and then calls updateNotification. Both methods read or replace that field, and updateNotification is probably also reached from other threads. Marking both synchronized on the service instance keeps them from interleaving. The reentrant call from onTodaySteps into updateNotification is fine. A test should set a non-zero notifyId, destroy the service, and assert that the reposted notification and the tracking call use that id. With notifyId at 0 they should use DEFAULT_NOTIFY_ID.